Constructor argument checks across the codebase, including TileManager's checks on dataClient, accountStore, nodeClient and appContext, go through an unclearly named helper, ios.z. Readers can't tell from the call what is being checked. These checks should use a standard, self-describing null-check so the intent is obvious.

Today TileManager's constructor calls ios.z on dataClient, accountStore, nodeClient and appContext before assigning each field. I read these as null guards that fail fast on a missing dependency, but the name says nothing. The same helper appears in many other classes, and its sibling ios.j guards a boolean condition such as rawResId > 0. I want Guava's Preconditions.checkNotNull here, and checkArgument for the boolean form. Both are widely understood and already give the fail-fast behaviour. I'd rather not rename or wrap the ios helper, since that would only keep a private duplicate of a standard utility alive.

This is a mechanical swap. Each class needs the com.google.common.base.Preconditions import, and each call keeps its current position. dataLayerClient, ioExecutorHolder, executor, clock and logger stay unchecked, as they are now. Guava probably needs to be confirmed as a dependency. A test should pin down that passing null for any of the four checked arguments throws NullPointerException, which is Guava's documented behaviour. Whether ios.z threw the same exception still needs a look.